Holding a key in the battle screens and the front-end menus repeats its action on every tick instead of acting once. Holding cancel on the map makes the battle menu flicker open and shut. Holding confirm runs through several menus or commands, or closes a message the moment it appears. A single start press can skip the whole intro in one go. Menu cursors also race when left or right is held. Each press should count as exactly one action, so players can move through menus, battles and the intro without overshooting.

Right now every input check in the battle update (MENU, STATUS, COMMAND, SKILL, TARGET, MESSAGE and the map branch that opens the menu) asks `isKeyHeld`. The front-end states in the canvas class ask it too: the sound question, the first menu, the new-game confirm, help and about, exit and more-games, the intro skip and `cycleIndex`. A held-state query is true on every tick the key is down, so one physical press counts as many. Take the map branch: cancel sets `phase = MENU`. In MENU, cancel sets `phase = MAP` on the next tick, so holding cancel toggles between the two on every tick. Confirm has the same problem. A confirm held from the previous screen closes MESSAGE at once, and in COMMAND, SKILL and TARGET a press that opened a submenu also confirms inside it.

The root cause is level-triggered input used for actions that should be edge-triggered. I want each of these sites to ask whether the key went down this tick, which is what `isKeyPressed` expresses. I switch every action site consistently rather than patch single states. Adding per-state cooldowns or reusing `graceTicks`-style counters would only hide the repeat and would feel laggy, and it would mean tuning a number for each screen. The combined masks such as `confirmMask | startMask` should keep their meaning of "any of these", now on a fresh press. That depends on the pressed query treating a combined mask the same way the held query does, and I still need to check that.

I need to look at edge cases. The MESSAGE auto-close path through `then >= THEN_TURN && ++timer > 15` does not depend on input and stays as it is. Only the manual dismiss moves to a fresh press. In the intro, the first start press jumps `stateTimer` to `stop - 1` and a later press ends the sequence. With a held check, one long press did both; now skipping the intro fully takes two presses, which I think is the intended feel. In STATE_EXIT and STATE_MORE_GAMES the platform request and the state change sit in two separate `if`s. Both must see the same press on the same tick, and an edge query should still give that as long as it stays true for the whole tick.

`cycleIndex` moves to pressed semantics so left and right step one entry per press. `cycleSelection`, which both files call, probably reads the direction keys too, and I need to look at it so up and down behave the same way. Any other screens that still use `isKeyHeld` for one-shot actions need a look. Places where continuous holding is truly wanted, such as map movement, should keep the held query.

A test should hold confirm across a screen transition and assert that only one action fires. It should also hold cancel on the map and assert the menu opens once and stays open. Finally it should check that one start press in the intro only jumps to `stop - 1` and does not end the sequence.